In the message list, avatars sometimes show the wrong user's picture when scrolling. A recycled row can receive a bitmap from an earlier, slower load meant for a different user. Each row should show only the avatar of the user it currently displays.

Right now the adapter resets userIconImg to the default mc_forum_head drawable. When picture mode is on, it starts loadAsync with the formatted 100x100 URL. The callback posts to mHandler and sets the bitmap whenever it is non-null. Because list rows are recycled, the same ImageView can have several loads in flight. Whichever finishes last wins, even if it belongs to a row that has since scrolled away. That is the stale-avatar problem.

I'll compute the formatted URL once into a final local. I'll set it as the ImageView's tag before starting the load, and set the tag even when picture mode is off, so a later rebind still replaces it. In the posted runnable, I'll apply the bitmap only if the tag still equals that URL. I'm not trying to cancel earlier loads, because AsyncTaskLoaderImage may not support cancellation, and a tag check is cheap. One edge case: two rows with the same avatar URL would both accept the bitmap, which is fine. A test should bind a view to URL A, then rebind it to URL B, then finish A's callback, and check that the view does not show A's bitmap.